The asset converter used by the spot funds screen exposes its three operations under single-letter names (a, b, c), so nobody can tell from a call site what each one does. The spot funds view model also refers to these operations and to the converter's totals by names that do not line up with the converter, so the two no longer agree. The operations should have descriptive names that say what they do, and the view model and other callers should use those names, so the screen builds and the code reads clearly.

Today AssetConverter implements app.provider4.AssetConverter with three overrides named a, b and c. From their bodies, a takes a list of assets and builds a new result list with legal-money assets handled separately. b formats one asset's value for a currency, and the only thing it reads from currencyRate is whether it is null. c takes the rates, the user's assets and a BTC rate, and resets totalBtc and totalBusd at the start of each call. The class comment even says those totals are reset on every "c call", which tells the reader nothing unless they already know what c is.

I'm giving them names that describe what they do: transformAssets, formatAssetValue and convertUserAssets. Because these are interface overrides, the declarations in app.provider4.AssetConverter need the same renames, and that interface still needs a look. I'm renaming in place rather than keeping a, b and c and adding descriptive wrappers, since wrappers would leave two names for each operation. The class comment about the totals gets the new name too. SpotFundsViewModel has to call convertUserAssets before transformAssets and formatAssetValue, and read the totalBtc and totalBusd fields. It also uses formatApproximately for ETF assets.

Nothing about behaviour should change. A test should pin down three things. First, totalBtc and totalBusd reflect only the most recent convertUserAssets call. Second, transformAssets gives the same list as a did before. Third, formatAssetValue gives the same output that b does now, whether currencyRate is null or not, for fiat and non-fiat assets. That way the rename is shown to be purely cosmetic.